Every time the all-banks screen's view is created, the bank list is loaded again and the new entries are added on top of the old ones, so going back into the screen shows duplicate banks. A fresh load should replace the earlier list, so each bank appears once.

Each time the view is created, `loadBankList()` runs again. The result callback reads `result.get("items")` and adds the parsed rows to `banks`, but nothing ever empties `banks`. The field outlives a single view creation, so re-entering the screen appends a second copy of the list. The comment above the call already admits this. The fix is to clear `banks` in the response handler, right after `itemArray` has been read and before the parse loop. I prefer this to clearing in `onCreateView` before the request, because the old rows then stay until a response with "items" actually arrives.

There are edge cases. A missing "items" key throws JSONException before the clear, so the previous list is probably left as it was. An empty or null array now clears `banks` and shows nothing. Rows parsed before a mid-loop error are still kept. I'll update the comment at the call site. A test should enter the screen twice against the same response and assert that `banks` holds each item once, and that an empty "items" response leaves the list empty.